The list adapters build their price and rating labels through long chains of explicit StringBuilder appends. This makes simple label formatting hard to read and maintain. The label code should read as plain string concatenation, and the displayed text must stay exactly the same.

In LazyAdapterProduct, the price label is built by appending probel, the price, probel again and the currency to a new StringBuilder. The rating label is built the same way from probel, the rating, two probels, a dash, probel and the feedback score. Each chain is one expression that ends in toString, so the + operator on Strings produces the same text. It also matches how the rest of the code base is being tidied, for example LazyAdapterItems and the boxing cleanups in MyTextUtils. I keep the same operand order so the spacing does not move.

One edge case is null. StringBuilder.append(String) writes "null" for a null reference, and string concatenation does the same, so null fields still render identically. I am not adding the blank-rating check that LazyAdapterItems has. That would change behaviour, which is outside this cleanup. A test should pin down that price "12.50" with currency "USD" still gives " 12.50 USD", and that the rating string is unchanged.